The first new-case step, where the user picks a point on an embedded map, calls the map, location, fragment-manager and action-bar APIs through short names like `X()`, `N()`, `menuHelper.i(...)`, `u1.c_2` and `s1.b_2`, plus members like `latLng.j`. Nobody can read or maintain it, and it is tied to aliases rather than the published Google Play services and AppCompat APIs. I want the screen written against the real public API names so it builds and reads like the sibling case pages. Behaviour must stay the same: the map setup, marker placement, geocoded address, my-location handling and header.

Today the screen works through names whose meaning is unclear. Examples are `googleMap.c().b(false)`, `googleMap.e(1)`, `mapFragment.M1(new f_2(){ D(...) })`, `locationClient.p().f(...).d(...)`, `marker.a()`, `MarkerOptions().G0(latLng).C0(w1.b_2.a(0.0f))`, and the action bar through `X().w/B/x/y/v`. From what each one does, I can tell which public call it stands for. The map is fetched from the `embedded_map` fragment asynchronously. Zoom controls are turned off and the my-location button on. The map type is set to 1 and my-location is enabled. The camera moves to the default coordinates at zoom 15. The loaded callback starts location updates, a click calls `showLocation(latLng, true)`, and the my-location button either offers settings or centres on the last known location. `startLocationUpdates` builds a fused client and a request with priority 100 and interval 1000, then reads the last location.

The cause is simple. None of these names are the published API, so the file is unreadable and can't be checked against library docs. I rename each call to its public counterpart rather than wrapping the short names in helpers, because the helpers would just keep the aliases alive. The field types change too. `googleMap` becomes `GoogleMap`, `locationClient` becomes `FusedLocationProviderClient`, `marker` becomes `Marker`, and `permissionContract` becomes `ActivityResultContracts.RequestMultiplePermissions`. Callbacks become `OnMapReadyCallback`, `GoogleMap.OnMapLoadedCallback`, `OnMapClickListener`, `OnMyLocationButtonClickListener`, `OnSuccessListener` and `OnFailureListener`, each with its proper method name. `getSupportActionBar()`, `getSupportFragmentManager()`, `drawerLayout.isDrawerOpen` and `drawerToggle` replace `X()`, `N()`, `D(...)` and `menuHelper`.

I deliberately keep this to renaming. I leave the numeric literals `setMapType(1)`, `setPriority(100)` and `setInterval(1000)` as they are, rather than swapping in named constants, so nothing shifts by accident. The success listeners stay raw, with `onSuccess(Object)` casting to `Location` and forwarding to the inner `a(Location)`. That keeps the null-location check exactly where it is today. The empty failure callback stays empty. In `showLocation`, the coordinates are still read from `latLng.latitude` and `latLng.longitude` before geocoding. The camera update becomes `CameraUpdateFactory.newLatLngZoom(latLng, 15.0f)` and is still animated only after geocoding succeeds. The marker is still removed before a new default-hue-0 marker is added.

Some edge cases carry over unchanged. The my-location handler uses `locationClient`, which is only assigned once `onMapLoaded` fires. A null map still skips all setup, and a null last location still leaves the marker and address alone. I don't alter any of that ordering here. If it needs fixing, that belongs in a separate change.

Other pieces depend on this. `drawerToggle` and the `getSupportActionBar()` calls rely on what `PAGE_Base` exposes. That needs a look, since the base class probably has to offer `drawerToggle` where this page used `menuHelper`. The sibling pages use the same aliases and need the same treatment so the project builds consistently: step 2 with its `MapView`, the case map page, and the chat page. The import for `app.maps.streetview.f_2`, which the map-ready callback no longer needs, goes away.

A test should pin down the behaviour, not the names. Tapping the map leaves exactly one marker and stores the tapped latitude and longitude. After a successful geocode, the address text shows the line and the camera is at zoom 15. With both network and GPS providers off, the my-location button shows the settings dialog and returns false. The header hides title, home and up, and shows the custom view. The drawer stays locked closed, and the address menu item stays hidden.